In the road administration (路政) module, tapping a case in "my road enforcement cases" opens the road asset (路产) detail screen, not the enforcement case's own detail. That screen cannot find the case, so a chief cannot approve an enforcement case or record how it was handled. Tapping a case should open its own detail, showing the type, location and handler. From there, approving it (urgency, deadline, handler) and completing it (photo, remark) should be saved on the server. Tests should cover both flows, and the road-list test should start from the home screen.

Today the item click in MyLuzhengListActivity takes the E_ID of the tapped row from lzzfList and starts LuchanImgInfoActivity with the extra "tag_Le_Id". That is the road asset detail, which reads a road asset id. An enforcement case id handed to it either loads the wrong record or loads nothing. The detail for an enforcement case reads its id under "tag_eid", so the fix is to start LuzhengImgInfoActivity with that key. That also leaves the list's import of LuchanImgInfoActivity unused.

Nothing in LuzhangJobsTest exercises this list, which is how the wrong target went unnoticed. I want two tests that go through the real screens. The first logs in as CHIEF, switches the list to the "处置中" filter and taps "华夏东路 - 损坏路产 - 路政2". It checks that the detail shows the type, the location, "承办人:王路长" and the earlier "批准" step. Then it opens "处置", adds a photo and the remark "护栏已修复", and confirms. The server side should then hold E_Status 2 on case 2, and a step with that remark should carry Ed_Type 2. The detail should finish. Asserting on the store rather than only on the screen pins down what the app actually submits.

The second test logs in with ALL_ROLES, since approving needs a role the plain chief probably lacks. It taps "川沙路 - 违法占道 - 路政1" and opens "审批". In the form it enters a remark, chooses "急办", picks a deadline through the date dialog and picks "王路长" through the handler dialog. Case 1 should end up with E_Status 1, E_ToUserid 103 and E_Urgency "急办". The nested dialogs are the fragile part. Each picker opens its own dialog, so I confirm that one through a fresh dialogView() while keeping a reference to the outer form, and only then tap the form's "确定". If the deadline or handler is missing, the form probably refuses to submit, which is why the test fills both.

For these flows, tapping by visible text reads better than row(root, text, id), which needs the root view and the row's layout id. I'll use tapShown and assertShows, with a draw() after each follow so the detail has loaded before anything is asserted. I'll move selfDisposalOfAnEventIsSubmitted to tapShown too, so it no longer depends on R.id.rl_all.

roadsOfTheChiefLeadToTheRoadDetail currently shows RoadRoadMasterSearchActivity directly. That skips the path a chief really takes and would not catch a broken home-screen entry. I'll open MainActivity with the intent returned by loginAs(CHIEF), tap "道路清单" and follow to the search screen. After a draw() it should show "川沙路", and tapping "华夏东路" leads to the detail. The existing assertions on "王路长" and the maintenance unit stay as they are. The direct import of RoadRoadMasterSearchActivity is then unused and goes, while MyLuzhengListActivity and Gson's JsonObject come in for the new tests.

What still needs a look is the fake server's data. It has to serve enforcement cases 1 and 2 with the titles, types, locations and steps the tests expect, along with user 103 as 王路长. It also has to handle the approve and complete calls by updating lzzfCases and appending to lzzfSteps. I'll check that against the store setup before relying on these numbers.